After the music folders change, the Songs tab still highlights the wrong row. The recycled row view keeps the background of the song that is playing, so a song that is not playing shows up as highlighted. Only the row of the song that is actually playing should be highlighted. The folder radio buttons also need to check on one tap and uncheck on a second tap.

The row highlighting bug itself lies in the adapter. It sets the light colour on the playing song's row and never clears it in any other case. The fix there is to clear the background in the other case. My part is the shared test setup in AudioUi. A new library test binds PlayerService, plays Alpha.mp3, and then checks the row backgrounds. That test leaves static state behind: PlayerService.mediaPlayer, PlayerService.currentQueue, MainActivity.serviceBound and AppState.currentTag. If I don't reset these, later tests would start as if a song were already playing and would see highlighted rows or a bound service.

So I reset that state in the per-test setup, next to the existing MusicHelper and CategoryDetailsActivity resets. I set mediaPlayer to null, clear the queue, set serviceBound to false, and set currentTag to empty. I reset it there rather than in a teardown, so that every test starts clean however the previous one ended. The tests should pin down two things: the playing row has a background, and after the folders change the Gamma row has none.